Sending configuration to CLUs decides what to send by comparing a digest of the generated files with the digest last sent to each CLU address. That record lives only in memory, so it is lost when the application restarts. It also treats a CLU that has never been sent anything as changed. After discovery and adding a CLU to the project, a send therefore pushes a configuration the CLU already holds. Instead, a CLU should be sent exactly when it, or an object under it in the project tree, is marked changed. Sending should clear those marks, and clearing a CLU should mark it changed again.

At present, sendConfiguration always calls FilesGeneratorFacade.exportFiles, digests the result and compares it against a static map, sentConfigurations, keyed by IP address. clear removes the entry. This has three problems. The state is per process and keyed by an address that can change. Files are generated for every CLU on every send, just to decide whether to skip it. And a CLU freshly added from discovery has no entry, so the next send reuploads and restarts it for nothing. The project tree already has a changed mark on TreeObject, with isDirty and TreeObject.isObjectWithDirtyChilds. That mark lives with the project and matches what the user edited, so I base the decision on it.

In sendConfiguration I look up the CLU's tree node through TreeModel.getTreeObjectsWithSpecificObject. If there is no node, or neither it nor any child is dirty, I return false. Only then do I export the files, upload them, request a restart and unmark the node and its children. clear marks the CLU's nodes with ScriptParameterTrees.markObjects, because the CLU no longer holds the project's configuration. With the map gone, the digest helper and its MessageDigest, Base64, FileUtils and HashMap imports can go too. NewCluAction has to mark a newly created CLU, since its configuration exists only in the project. A CLU added from discovery is left unmarked, because it already carries what it was read from. Other edit paths probably already mark objects through ScriptParameterTrees, but I still need to check that an IO added under a CLU marks something.

Edge cases: a dirty child alone must trigger a send, not only a dirty CLU node. The mark has to be cleared only after a successful upload and restart, so a failed upload leaves it in place for a retry. A CLU with no tree node is skipped, not sent.

The test should pin down these points. Right after addToProject, sendChangedClus sends nothing. Marking the CLU node sends it once, and a second call sends nothing. Marking only the lamp's node, added via addIOsToCLU, sends the CLU again and leaves neither node dirty. After clear, the rediscovered CLU's node is dirty. The existing check on the round trip of om.lua stays as it is.